Stopping the pack timer in ZenneTecFragment should reliably halt the counter animation on the timer label, so the number stops ticking when stopTimer runs. The fragment's idleTimeout task should also no longer be visible outside its module.

Right now stopTimer calls TextViewUtils.cancelNumberAnimation on timerLabel and then clears the animation on progressRing. The label's counter animation is probably started through the newer text-view animation helper in app.ui5 rather than the old TextViewUtils path. If so, cancelling through the old utility does not reach it, and the label can keep counting after the timer is meant to be stopped. The simplest fix is to cancel through the same helper's cancelCounterAnimation and import that helper. I keep clearing progressRing the same way. I still need to check that every place that starts the timer label animation uses the new helper, or the new cancel would miss those instead.

Separately, idleTimeout is a public val holding a PostLayoutTask. I am narrowing it to internal because nothing outside the module should touch it. Callers outside the module need a look before I do this. A test should start the timer, call stopTimer, and check that timerLabel's text no longer changes afterwards.